The confirm-phone screen cannot ask for a verification SMS. Its presenter calls a request step when the user submits a number, but that step does not exist. The code around it also leans on helpers with unclear names for building arguments and for setting the request timestamp. The last submitted number is also kept in the wrong form.

Submitting a non-empty number should store it as a phone number and have the server send the code SMS. Submitting an empty number should only show the invalid-phone error. This matters because phone verification cannot start without it.

Today the presenter builds its arguments bundle through `c_2.b`. In `onCreate` it sets `phoneNumberVerificationRepository.timestamp` from `a_2.J(SystemClock.elapsedRealtime(), TimeUnit.MILLISECONDS)`. Both helper names are unclear, and I would rather use `bundleOf` and the raw `elapsedRealtime()` value. The comment there already says the timestamp should follow the since-boot clock. The code screen also measures elapsed time from `elapsedRealtime()`, so both screens must stay on that clock. I still need to check that the repository property accepts the plain millisecond value. The submit chain stores `it.second` straight into `phoneNumber`, which is declared as `Phone.Number?`. It then calls `requestVerifyCode(pair.second, confirmMode!!)`, a method the class does not define.

The fix has three parts. First, wrap the stored value in `Phone.Number`, so `onSave` keeps a real number across recreation. Second, add a private `requestVerifyCode(phone: String, mode: ConfirmPhoneMode)`. For an empty string it shows `showInvalidPhoneError()` through `onViewReady` and returns. Otherwise it hands work to `PhoneConsumer`: kind 0 stores the number and kind 1 sends the stored one. The mode only picks the text above the field, so it does not change what is requested. Routing through `PhoneConsumer` mirrors how the code screen uses `VerifyCodeConsumer` with numeric kinds, and keeps the two presenters alike.

Because `PhoneConsumer` writes the number back, `phoneNumber` has to be reachable from outside the class. I expose it with `@JvmField` rather than keeping it private, which matches how such consumers likely touch presenter fields. I also add a `DEFAULT_VALUE` constant in the companion, as the code presenter has.

On edge cases, `confirmMode!!` still throws if the presenter was created without a mode, and I leave that as it is. Whitespace-only input is not treated as empty, so only a truly empty string gets the error. A test should check four things: an empty number shows the error and makes no request, a non-empty number is stored as `Phone.Number` and then sent, `onSave` carries that number forward, and `createArguments` puts the values under the "phone" and "confirm_mode" keys.